In the order details test, the logistics screen is opened from a hand-built intent. The comment says the server books no delivery. So nothing checks that a shipped order's logistics block on the details page actually opens the logistics screen with that order. The test should go through the real tap, so that this path is covered.

Right now OrderDetailsActivityTest builds an Intent for LogisticsActivity by hand. It puts ServerSession.order("D03") under the "OrderInfo" extra. The comment says this is because the server books no delivery and preDelivery "Y" is never set. It then starts LogisticsActivity from that intent, waits for the tracking number "ZT3000000701" and checks the carrier "中通快递". The test therefore shows only that the screen renders what it is handed. It does not show that the details page hands over the right order, or that the block is reachable at all. The server now seems to give shipped orders a carrier trace, though I still need to check that D03 comes back with preDelivery "Y".

I'll tap R.id.layout_logistic_info and take the intent with Robolectric's shadowOf(details).getNextStartedActivity(). If the block is wired wrong, that intent is null and the test fails. I'll also assert that R.id.order_number is shown, as a sanity check that the layout is visible. The existing checks on tracking number and carrier then confirm that the passed order carries the trace. This needs the imports for assertTrue and shadowOf.